The delay-time update action no longer compiles against the current core and project APIs. Other actions have already moved to the renamed project and progress-reporting calls, but this one still calls methods under their old names. These are the large-offset check that chooses the grid spacing, the status and detail text setters on the progress listener, and the bin collection iteration. The action should build again and keep the same behaviour: the same grid choice, the same per-iteration and per-trace progress messages, and the same bin averaging.

Right now the action picks its grid with project.isLongOffset(). When that is true it uses createGrid(300.0, 600.0, 600.0), and otherwise createGrid(100.0, 200.0, 200.0). It reports progress through progress.setStatusText for the "Iteration %d of %d" line. It uses setDetailText for both the per-50000-trace average-error line and the "Interpolate... " note. In the averaging helper it walks the bins twice with bins.getAll(), once to zero the totals and once to divide total by count. The project and progress APIs have been renamed. The other actions are moving to setMessage on the progress listener, which replaces setStage, setStatus and setStatusText, and to new project getter names. So these calls are out of date.

The fix is a straight rename with no change in logic. isLongOffset becomes isLargeScale, setStatusText becomes setMessage, setDetailText becomes setDetail, and getAll becomes values() on the bins container. I still need to check that isLargeScale means the same thing as the old large-offset flag, because a change in meaning would quietly switch the grid spacing. I also need to check that values() gives back every bin, as getAll did. If it skipped some, those bins would keep stale totals, and the averages would carry leftovers or end up as NaN. I'm keeping the detail channel separate through setDetail rather than folding it into setMessage. That way the iteration header and the per-trace line stay as two distinct pieces of text.

Any caller of the old names elsewhere needs the same update, and the build will find them. A test should pin down a few things. A large-scale project should still get the 300/600/600 grid and a normal one the 100/200/200 grid. The iteration and trace messages should still reach the listener with the same text. Bin averages should be computed over every bin.